The shared modules this program injects have been renamed and moved to clearer names. The base module is now BaseModule in the module.base.gen package, the D0 module is D0Module, and the MU module is MuModule. The base module's transaction-parameters data structure is now reached as paramsDs. Until this program is brought in line it no longer compiles against the modules. The program should work exactly as before: load transaction texts when the transaction code is present, and pass that code to the text lookup.

Right now the program injects ua3MUB as muDataModule, ua3Bua3 as bDataModule and ua3D0 as d0Module. In £inizi it checks bDataModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In the text-loading routine it passes that same field into aDataModule.£a£bdsi.£a£bi_li. The module classes have been renamed: BaseModule, which now lives in module.base.gen rather than Bua3, plus D0Module and MuModule. The base module's data structure is now exposed as paramsDs. So the old imports and the field accesses no longer resolve.

I'll keep every injected field name as it is: muDataModule, bDataModule, d0Module. I'll only change their declared types and imports, which keeps the rest of the file untouched. Both references to ££b£2i switch to paramsDs.££b£2i, and nothing else about the logic changes. The blank test stays the same and so does the value fed to the lookup. ua3FUN, ua3IFART, ua3RITES and ua3Aua3B keep their names and their Bua3/Aua3 packages, so those imports stay. I could wrap the new module behind some adapter that keeps the old field names. But the sibling programs D0CA03_00, D0_G30, D0CC01B and D0CO99E are all being updated directly to the new names, so a straight rename keeps the codebase consistent.

I still need to search the file for any other use of b£2$ds, or of the old b£1$ds, which elsewhere becomes settingsDs. I also need to check for MU fields that were renamed; in another program, muPds1 became £mu_£pds_1. The other D0 programs get the same treatment. A test should confirm the program compiles and still calls £iniztr only when the transaction code is non-blank. It should also confirm the same code value reaches the £a£bi_li lookup.